In the sign-up screen, the clickable span that opens the terms and conditions page is named with an opaque number, so readers cannot tell from the name which link it handles. It should get a descriptive name so the code is easier to read and maintain. App behaviour must stay exactly the same.

The sign-up activity builds a spannable string for its text view. One of its ClickableSpan objects, currently named span3, opens the terms and conditions URL in onClick. It is then attached with setSpan over the range found by looking up the termsCondition string in str, and a ForegroundColorSpan covers the same range. The name span3 only shows the order in which the span was declared, not its purpose, so anyone reading the setSpan calls has to scroll back to find out which link it is.

I'll rename it to termsConditionSpan. That matches the termsCondition and tcindex names already used where it is applied. This is only a rename of a local variable, so the declaration and its single use inside the same method change together, and nothing outside the method can refer to it. The URL, the index arithmetic, the span flags and the colour span stay the same. I'm leaving the other spans alone here. No new test is needed beyond checking that the build still compiles and the terms link still opens.